Statuses with geo data in the southern or western hemisphere get the wrong location: a coordinate such as -33.8 comes out as 33.8, so the point lands in the wrong place. Negative latitudes and longitudes from the geo field should keep their sign.

In SinaTimeline, parseGeo walks the geo string character by character and appends a character to tmpBuf only when it is above 45 and below 58, which means '.', '/' and the digits. A comma ends the latitude. The minus sign is character 45, so it falls just outside the range and is dropped silently. Every negative coordinate turns positive.

I want the smallest fix: widen the lower bound by one so that 45 is included and '-' passes through. The check stays a simple range, and nothing else it admits changes. Rewriting this as real JSON parsing would be more robust, but it goes beyond what the bug needs. The doc comment lists the kept characters, so it has to be updated to say 45 to 57 and include '-'. I should check that no other character in the geo strings we receive lies between 45 and 57 that we don't want. A test should pin down that an input like {"coordinates":[-33.8,-70.6]} gives both values negative, and that the existing positive example still parses to 39.9 and 116.4.